In CrystalDataFunction, the branch that walks from a DTImageTextSnippetType21's data down to its image-text container names its local after the type, dTImageTextSnippetDataType21. That name is long and says nothing about its role, so the null-checked chain is harder to read and review. It should have a short, descriptive name, with behaviour unchanged.

In case 3, the code reads the target's data field into a local named after its type. It checks that local for null, then asks it for the bottom container, then the middle container, and so on. The name repeats the type and is easy to misread as the snippet class DTImageTextSnippetType21. I'm renaming it to snippetData, which says what the value is. I'm not adding a helper or using Kotlin-style safe chaining, because the existing nested null checks already give the "null if any level is missing" result the comment describes. Restructuring them would risk changing behaviour for no gain.

This is the same kind of cleanup as the renames of the weakReference locals in FormSnippetFunction. Only the declaration, the null check and the call to getBottomContainerType2Data use this name, so nothing outside the branch changes. A test would only need to show that a null data field, or a null container at any level, still yields null, and that a fully populated chain still returns the inner container.